A guest who taps read on a manga's details never reaches the reader when no interstitial ad loads, because MangaView opens only after an ad has been shown and closed. Reading should go straight on when no ad is available, and a test should cover it.

Today DescriptionManga's onAdFailedToLoad is empty. Per the comment on onAdClosed, MangaView opens only after an ad has been shown and closed. So when the interstitial fails to load, a guest's read tap leads nowhere. The fix I want is local: when the load fails, rebind btn_read to call nextActivity() directly. I prefer this to reworking the click handler to check ad state at tap time. I'll update the comment to say the reader opens once no ad could load. The play paths in Description and Description_series probably have the same gap and need the same treatment.

In MangaTest, guestReadsAfterTheAd should go on after the existing ad-then-close path. It should set the stub ad system property to "nofill" and launch a fresh DescriptionManga for g02, so the load fails during setup. Then it clicks read and asserts the next started intent targets MangaView. The @After should clear "stub.ads" so the no-fill mode doesn't leak into other tests. I still need to check that the ad stub actually honours that property.